In Mt4WebSocketClient, the callback lambdas in closeAtMarket, closeByRequest and requestHistoryTrades name their first parameter after a different client ("f8Client", and "f8client" in one place). The name doesn't fit this class and is cased inconsistently, so readers may think these callbacks hand back some other client than the one in use. I'd like those parameters to have one consistent, neutral name that says it is a reference to the client raising the callback. Behaviour must not change: the same values must still reach the caller's TradeCallback or HistoryTradesCallback.

Right now closeAtMarket, closeByRequest and requestHistoryTrades each pass a lambda to sendMarketClose, sendRequestClose or fetchHistoryAsync. Each lambda gets five arguments, turns the returned Position objects into TCTradeRecord instances, and forwards the first argument unchanged to tc.onResult or tc.onHistory. That first argument is called f8Client in two lambdas and f8client in the third. The lambda bodies never use it for anything except passing it on, so the name is only documentation. It suggests a client type unrelated to this class, and the casing differs between the two close methods.

I'll rename all three parameters to clientRef. That is short, matches in every lambda, and says only that it refers to the client that raised the callback, which is all the code relies on. Another option is to name it after the callback interface's own parameter, but I'd need to check that declaration first. A neutral name that stays the same across the three sites gets most of the readability benefit without depending on what the interface says.

Each name is lambda-local, so no other code changes: the bodies of sendMarketClose, sendRequestClose, fetchHistoryAsync, TradeCallback and HistoryTradesCallback all stay as they are. One risk is a name clash. If any of these three methods already had a local or parameter called clientRef, the lambda would fail to compile. From their signatures (ticket, symbolName, slippage, volume, from, to, dcToken, tc) that isn't the case. Other lambdas in the file may still use the old name, and I should probably look for them and rename them too for consistency. The raw List and the Iterator loops could also be cleaned up, but that is a separate change and I'll leave them alone.

This is a pure rename, so any test should pin down behaviour that must stay the same. For each of the three methods, the object passed as the first argument to the inner callback must arrive as the same instance in tc.onResult or tc.onHistory. The result, code, message and converted records must also be forwarded unchanged. Existing tests for these paths should pass without edits, and a successful compile is the main check.